On a topic with many rewards, "view more" leads to a screen that does not list the rewards. The Activity and Photos buttons on a bundle card have the same problem with completions, and Photos shows the same thing as Activity. Players need the real lists. A topic's rewards should each show a lock when not yet earned and open their detail when tapped. A user's own achievements should show without locks. Photos should list only completions that have a photo. An empty list should say so.

Today `CompletionListActivity` only inflates `scope_activity` and writes its title plus the scope type and id into `txtScope`. It does not load any data. In `TopicListFragment`, "activity" and "photos" fall through to the same call with the same scope, so the photos flag is never set. The achievement list reached from `imgGameRewardsViewMore` probably has the same placeholder and needs a look. I'll give completions a real list fragment built on `GTListFragment` and `team_list_item`. It will show the player, the challenge title and the time, and show the image only when a photo exists. Tapping a row opens `ChallengeProfileActivity`. The photos button will pass a bundle scope with no second scope and photosOnly set. That means `generateParameterBundle` must accept a null second scope type, because today it calls `name()` on it unconditionally.

For rewards, I want to reuse the list screen with two contexts. Opened from a topic, it lists every reward and marks the locked ones with a trailing compound drawable. Opened from a user profile, it lists only what that user has earned, so no lock appears. That avoids a separate screen for each case.

The topic test should pin this down. After clicking view more it should get seven rows, with "Historian" first and carrying a drawable at compound index 2. Tapping that row should send objectId "203". User "1" should get one row with no lock. User "4" should end up showing `txt_empty_rewards`. Loading is asynchronous, so I'll wait with `StandIn.idleUntil` and not assert immediately. The old visibility check on the view-more button is not covered by clicking it.